In CustomerRecyclerViewAdapter, the method that loads a customer's saved record from the local SQLite database runs one query after another and never closes any of the cursors it gets back. Opening records repeatedly leaks cursors, and the app can run into cursor-window limits or warnings about unclosed cursors. Each query's cursor should be released once its rows have been read, leaving everything that is loaded into the G fields unchanged.

The loader reuses a single cursor variable and runs a series of queries keyed on encryptioned_server_time, encryptioned_shop_code and encryptioned_token. The queries cover FC_DATA_FRONT, FC_DATA_LR, two loops over lists of pore and porphyrin table names (front and LR), DB_coment and DB_support. After each read, the code builds the matching DB_* object, stores it in a G field, and points the cursor at the next query. The old cursor is never closed, so every record view leaks one cursor per query.

The most direct fix is to close the cursor right after each read finishes and before the variable is reassigned. For the single-table queries, that means a close after each read block. In the two name-indexed loops, the close belongs inside the loop body, after the branch chain that assigns the matching G field, so every iteration's cursor is released. A try/finally around each query would be more robust against exceptions. But the surrounding code has no exception handling here, and a plain close after the read keeps the method's shape and the index-to-branch comments intact. I also need to check that nothing after a close reads from that cursor again. In particular, the DB_support face-number parse works from G.db_support, not the cursor, so closing first is fine. I also need to confirm that the query that runs after DB_support closes its own cursor.

Related leaks elsewhere get the same treatment: HistoryActivity's cursor, Server's connection, and a couple of streams. A test should load a record through the adapter and check that every G field is still filled as before. Under Robolectric it could probably also check that no cursors are left open.